When a page control entry has a type but no property, the page-control script builder throws partway through. The page then gets a truncated script block with no closing tags, which breaks the page. Skip such entries, and always emit a well-formed script that keeps the controls already written.

Right now the loop over the VO_Control entries skips only when getType() returns null. An entry whose property is null still goes on to the code that reads the property, and that probably throws. The catch block just prints the stack trace and returns control.toString(). By then control holds an opened script with an unfinished try block and function. The browser gets broken JavaScript, and even the controls that were built correctly stop working.

I'll do two things. First, add vo.getProperty() == null to the skip condition, so this known cause never reaches the failing code. Second, in the catch, if control is non-empty, meaning the script header was already written, append the closing catch, the brace and the closing script tag, so whatever was emitted still runs. I keep the empty-buffer case as it is, so nothing is emitted at all. A test should cover both: a null property is skipped cleanly, and an exception thrown mid-loop still yields a closed script block.